Every test class that needs the server replacement starts it on a free port and points the app at it through the "server.url" system property, then stops it and clears that property itself. This two-step setup and teardown is copied across many tests, and AppDriver has its own copy as well. The copies can drift apart, for example a teardown that stops the server but leaves the property behind. Each test should instead get one shared, consistent way to start and stop the server.

Right now HomeMenuJobsTest, ListsTestBase, DataSyncTest, UserScreensTest, HomeUserTest, ModelScreensTest and BrickSetInfoActivityTest each call LegoServer.start(0) and set "server.url" in their @Before. Their @After calls LegoServer.stop() and clears the property. AppDriver.startServer does the same start-and-set. StartTest and AppMain only call LegoServer.stop(), so "server.url" is never cleared there. I want one start helper that returns the URL, because several tests keep it in a field, and one stop helper that always clears the property.

DataTestSupport already holds the shared reset-singletons and looper helpers, so it is the natural home for both. I'll remove AppDriver.startServer rather than keep two entry points. Then StartTest and AppMain import DataTestSupport, and every test drops its own LegoServer import. Test ordering must stay as it is: HomeMenuJobsTest resets the singletons before it starts the server, while DataSyncTest starts the server first. Afterwards, running the suite should show no test leaving "server.url" set.